The two forms of findDescriptor on m69 are filed with the app's uncalled roles, described only as a class-name lookup over metadata flags. That is misleading. Their logic is a copy of kotlin-reflect's property signature lookup, and it should be kept with the other library copies for UiHelpers. Kind 4 of StateSetterFunction, the text substitution callback, has the same problem: it is a copy of Compose foundation code but sits among the app's kinds. Both should be filed by origin, and each header should list the right libraries, so readers can tell app code from library code.

Right now both findDescriptor overloads sit in a roles file, probably UiHelpers.roles.kt. Their note says nothing calls them, and that m69, jj7, d47, mle, pu5, vu5 and wu5 are not declared in any build file. The full form reads the pu5 extension through mle.Q(this, vu5.d). With includeName set, it returns gqd.x of what wu5.b gives back when that is not null. Otherwise, if includeModality is set and bit 2 of annotation.e is set, it joins the two strings from annotation.t with no separator and wraps them in d47. The short form maps descFlags: the 0x8 bit clear gives includeName, the 0x10 bit clear gives includeModality, and preserveFieldsOneOf is the constant true.

That shape matches kotlin-reflect's AbstractBinaryClassAnnotationAndConstantLoader.getPropertySignature and its $default form. There, mask bits 8 and 16 are the field and synthetic arguments, and the trailing true is requireHasFieldFlagForField. The names line up too: m69 is ProtoBuf.Property, jj7 is NameResolver, es6 is TypeTable, pu5 is JvmPropertySignature, wu5.b is getJvmFieldSignature, and d47 is MemberSignature. So this is a library copy, not an app role.

I could just reword the roles comment. But GUIDE section 4 keeps library copies of a merged class in their own file, so I'll move both overloads into the UiHelpers library-copy file with their bodies unchanged. I'll add a comment there naming the source class, the $default form, the version (1.6.10 here), and the name mapping. Then I'll add kotlin-reflect to that file's header list of libraries.

One old remark needs care. It said the build's es6 is a playback listener's marker. In this code es6 plays the TypeTable role, and I'll describe it that way without claiming anything new about the build's es6. I'll also keep the existing comment about includeName: when wu5.b returns null, the modality branch is never tried. That mirrors the library's if/else, which checks the field case before the synthetic case.

StateSetterFunction kind 4 gets the same treatment. It copies foundation's BasicTextKt$BasicText$2$1 translation callback, so I'll move it into a new library-copy file for that class. I'll also drop its bullet from the roles header, while the other kinds' bullets stay.

None of these files are built, so there is nothing to run. The checks are by reading. The moved bodies should be identical to the old ones. The roles file should no longer contain findDescriptor or case 4. Each header's library list should match the copies that file now holds.